The StaffApi request methods all carry generic "requestStaff…" names: requestStaffAuth, requestStaffByCode, requestStaffUpdate, requestStaffHelp, requestStaffList, requestStaffDetail, requestStaffStatus, requestStaffPoints and requestStaffSchedule. The names say nothing about what each call does, which makes the presenter and its callers hard to read and easy to wire up wrongly. Each method should be renamed for the action or data it actually handles: the call request, calling for help, going to help, unbinding a device, changing a device, point, hotel, staff and user details. Parameters and behaviour stay the same. Every implementer and caller has to compile against the new names.

The presenter implements StaffApi with nine override methods. Every name starts with "requestStaff" and ends in a vague word like Auth, ByCode, Update, List or Points. The bodies follow one pattern. They check whether the ApiService is null and call listener.onFail("error") if it is; otherwise they issue a request. The exception is the first method, which takes a nullable Activity and does nothing at all when that activity is null. The names hide what each request is for, so someone reading ViewRelay sees onRouteFailed calling requestStaffUpdate with no hint of what happens.

This is a naming problem, not a behaviour problem. I want a pure rename: requestCall, requestCallHelp, requestGoHelp, requestUnbindDevice, requestChangeDevice, requestPointDetail, requestHotelDetail, requestStaffDetail and requestUserDetail. Signatures and bodies stay exactly as they are. One trap is that requestStaffDetail already exists today with the (api, level) signature, and that method becomes requestPointDetail. The name requestStaffDetail then goes to the former requestStaffUpdate, which has the (serviceId, level) signature. Because the two signatures have different arities, a caller left half-updated would fail to compile rather than bind to the wrong one. I need to rename both together and make sure no old call to requestStaffDetail with one int is left behind.

I could add new methods and deprecate the old ones. The interface has no default implementations, though, and the only implementer and caller that matter are this presenter and ViewRelay. A clean rename across StaffApi, this class and ViewRelay keeps things simpler and avoids leaving two names for one operation. Other implementers of StaffApi, or other callers of these methods, probably exist elsewhere in the project, and I still need to search for them before finishing.

The interface parameter names are different from this class's (for example helpType versus requestId, hotelId versus gameId). That is legal in Kotlin. Callers using named arguments bind to the interface's names, so I'm leaving parameter names alone to keep the change purely about method names. Null handling stays as it is. The Activity-based method still gives no callback for a null activity, and it still rejects null and empty codes before any permission prompt. The ApiService-based methods still report "error" through onFail.

For tests, I'd check that each ViewRelay callback reaches the correctly renamed presenter method with its arguments in order. The most important case is that onRouteFailed lands on the two-int requestStaffDetail and onPointReached lands on requestPointDetail. I'd also check that a null ApiService still produces onFail("error") for each method, and that a null activity produces no listener callback.